When the patient health info request succeeds but the response carries no data object, the health record screen should still open as a blank record and show no error toast. Today the presenter fails on the missing data instead of letting the screen show an empty form.

The presenter's success branch reads the response with optJSONObject("data") and passes data.toString() straight to Gson to build a BaseJkzlBean. When the backend answers ok with a null data field, optJSONObject returns null. Calling toString on it throws, so the view probably never gets onPatientHealthInfoSuccess and the user may see an error toast or a stuck screen. I guard that call: a missing data object yields a null bean. The view then swaps in an empty bean. I prefer passing null over building an empty BaseJkzlBean in the presenter, because the view already owns how a blank record looks. That view-side null handling still needs a check.

The test should mock patientHealthInfo to return ok(null), then wait until tv_sex has some text, which shows the view has rendered. It should check that et_name is empty and that no toast was shown, which pins down both the blank form and the absence of an error path. This needs assertNull imported.